In the ABHA unlink and link screens, the local variables that hold encrypted values have misleading names. An encrypted OTP and an encrypted ABHA number are both called `encryptedAadhaarValue`, and an encrypted ABHA number is called `mobileNo`. Rename them after what they actually hold, so readers stop mistaking what is being sent, with no change in behaviour.

In the unlink fragment, the OTP verify step runs the typed OTP through `ABDMHelper.getEncryptedAadhaarValue` and stores the result in `encryptedAadhaarValue`, which then goes into `OtpMobileVerify`. `prepareOtp` encrypts `viewModel.userDetails.value?.abhaNumber` into a variable with the same name, which goes into `MobileOtp` with login type "abha-number". The link fragment stores the encrypted hyphenated ABHA number in `mobileNo`, and a comment there has to explain that it is not a mobile number. None of these values is an Aadhaar number or a mobile number. The names only echo the helper's name, which is unclear, or some older purpose.

I am renaming the locals to `encryptedOtp` and `encryptedAbhaNumber`, and in the link fragment I am trimming the comment now that the name says it. I am leaving the helper itself alone. It probably has other callers, so renaming it needs a separate look. This is purely a rename: the same values reach `OtpMobileVerify` and `MobileOtp` in the same argument positions, and the network checks stay as they are. No new test is needed. The existing OTP request and verify flows should just keep passing.